Several locals and fields across the fragments have unclear or misspelled names, so readers have to stop and work out what they mean. Examples are `query2` in the original-content delete path, `squaredKeyList`, `tpiccs`, and `age` used for a timestamp. They should be renamed to say what they hold, with no change in behaviour.

In OriginalContentFragment, deleting an original work is followed by a second BmobQuery in onSuccess. It matches Collection rows by tabType 2, the owner's userId and the articleId, then runs findObjects to remove matching collections. That query is named `query2`. The name only says it is a second query, not what it searches. I'll call it `collectionQuery`. The query's conditions and the FindListener logic stay exactly as they are. This is a pure rename inside one callback, so the only risk is missing an occurrence, and the compiler catches that.

The same cleanup touches sibling files. SquareFragment's `squaredKeyList` becomes `squareKeyList`. Its `age` parameter becomes `time`, matching TopicFragment's usage. `tpiccs` becomes `caches`. ListCacheRulesTest reads the square key list field by name, so its table entry has to change to "squareKeyList" as well. Otherwise the reflective lookup probably breaks. The existing tests should still pass unchanged apart from that string, and that confirms behaviour is preserved.